The plugin's config defaults and fields are cluttered with explicit boxing and literal suffixes, such as Integer.valueOf(10), Double.valueOf(3.0D), Boolean.valueOf(false) and 3.0D. The listener's PvP check also compares a boolean to "(boolean)true". This noise makes simple setup code hard to read. It should read like ordinary Java while every default value and all blocking behaviour stay exactly as they are.

Today loadConfiguration builds the default blocked list by wrapping each id in Integer.valueOf. It hands config.addDefault values built with Double.valueOf(3.0D) and Boolean.valueOf(false), and the radius field is initialised to 3.0D. Autoboxing already produces the same Integer, Double and Boolean objects from plain literals, and a decimal literal is a double without the D suffix. So I can write 10, 11, 51, 259, 327, 385, then 3.0 and false, and the stored defaults keep the same types. Arrays.asList(defaultBlocked) still receives an Integer[], so the list element type doesn't change either.

In the listener, the check "checkPlayerStatus(...) != (boolean)true" becomes "!checkPlayerStatus(...)". The logic is the same. I'm keeping the operator grouping as it is: the && with pvpt != null binds tighter than the ||, and any change to that belongs in a separate task. A useful test loads a fresh config and checks that radius is 3.0, the blocked list holds those six ids, and both pvptime and pvptoggle are false.